Several local variables in ExpeditedServicePresenter, and in related presenters and the WeChat sharing code, carry numbered or misleading names such as bundle1, filter1, i, webpageObject and isShareMiniPer. That makes the code harder to read and review. They should be renamed to clear, descriptive names without changing behaviour.

In ExpeditedServicePresenter the coupon branch builds a Bundle called bundle1. If couponInfoResData is not null, it puts it under the "bundle" key, then attaches the bundle to the intent before startActivityForResult with request code 112. reload() builds an IntentFilter named filter1 with priority 1000 and the "refreshH5" action, then registers messageReceiver through LocalBroadcastManager. The trailing 1 suggests a second bundle or filter that I don't think these methods have, so plain bundle and filter read better. Before renaming I need to confirm nothing else in those scopes is already called bundle or filter, so the new names don't clash or shadow anything.

This is purely a rename. The "bundle" extra key, the priority, the action string and the request code all stay as they are, so callers and receivers are unaffected. The same cleanup goes into IndexPresenter's loadAdInfo filter and into WeChatShare, where i becomes what, the video object gets a video-specific name, and isShareMiniPer becomes isShareWxTimeline to match how the flag is used. No new test is needed; a compile check plus the existing behaviour tests should cover it.